StatReporter2 still builds its send callbacks from the old listener types, AdRequestListener2's ResponseListener and ErrorListener. The request layer now works with AdRequestListener's callbacks. The reporter needs to match that contract, so its success and failure StatEvents keep being posted.

Today StatReporter2 passes anonymous AdRequestListener2.ResponseListener and AdRequestListener2.ErrorListener instances to requester.sendJson, overriding handleResponse and onError. They post StatEvent(2) on success and StatEvent(3) on failure through EventBus. The request-building code around it is standardising on AdRequestListener: RequestSender's success and error listener fields and getters now use AdRequestListener.ResponseListener<JSONObject> and AdRequestListener.ErrorListener. So the reporter's callbacks most likely no longer fit what sendJson expects, and the events would stop firing or the code would not compile.

The fix is to switch the two anonymous classes to AdRequestListener's interfaces and rename the overrides to onResponse and onErrorResponse. The event codes stay the same. Adapting between the two interfaces would be the alternative, but every caller is converging on one type, so the wrapper would just be dead weight. I still need to check sendJson's signature and the ErrorListener method name. ProtobufRequest calls errorListener.onError, which may belong to a different listener type. A test should confirm that a successful response posts StatEvent(2) and a VolleyError posts StatEvent(3).